The follow-up submission for customer records, both when adding and when editing a follow-up, still obtains its network loader through the old `instance` accessor. The loaders now expose their shared instance differently, so these calls must use the current accessor for the code to build and keep working.

Right now `submitGenjinRequest` serializes the request to JSON and, depending on `isedit`, calls either `customerFollowEdit` or `customerFollow` on a `CRMnewServiceApi` service. It gets that service from `Netloader2.instance`. The same pattern appears across other view models using `Netloader`, `Netloader2` and `NetloaderCdpDataThink`. Those loaders probably now hand out their singleton through `getInstance()` instead of a property. That would leave every `.instance` reference unresolved, so each call site has to switch over together.

I am changing only how the loader is reached. The JSON body, the `isedit` branch, setting `successEvent` to 11 and the catch block all stay as they are. I won't add a local alias or a wrapper, because the other call sites use the accessor directly, and a one-off here would be inconsistent. I still need to search the project for any remaining `.instance` uses on these loaders. A build is the main check. A test could also confirm that each branch still reaches its endpoint.